The daily practice reminder worker reports its outcome through unclear classes (m_2, n_2) and an opaque Result.a() instead of WorkManager's documented results. The code should say plainly when a run succeeds, is skipped, or fails, so the worker's behaviour is readable and maintainable.

Right now doWork in DailyPracticeReminderWorker returns three kinds of result. After showing the notification it returns ListenableWorker.Result.a(). On any exception, including one thrown by the singletons, it prints the stack trace and returns new m_2(). When it falls through without showing anything, it returns new n_2(). What these classes mean is unclear, but the comment says the exception path must differ from the normal skip path. So I map the exception path to ListenableWorker.Result.failure(), and both the notification path and the skip path to Result.success(). A skip is not an error, and retry() would re-run a reminder the worker chose not to send. I can also drop the m_2 and n_2 imports.

The same cleanup applies to the other workers. Two of their doWork signatures move to ListenableWorker.Result, and the input calls become getKeyValueMap() and getString("case"). Any remaining uses of the old names in the project still need a look. A test should check three things: success when the reminder is shown, success on the skip path, and failure when an exception is thrown.